Several screens in the shop module call Toast.makeText with a bare 0 as the duration, for example after setting a default shipping address, after deleting an address, after a group payment, and when an ordered product has been deleted. One place even needs a comment to explain what 0 means. The durations should use the named Toast constant so the intent is plain and lint stops flagging these calls. What users see should not change.

In the address-management handler, the branch that stores the default phone, place and postcode in sharedPreferences shows a toast with a literal 0 and a comment saying that 0 is Toast.LENGTH_SHORT. The error branch also passes 0. So does the branch that hides progresssmall after a delete and shows shop_tishi9, along with its failure branch. Because LENGTH_SHORT is 0, passing Toast.LENGTH_SHORT keeps the on-screen behaviour exactly the same. It also drops the explanatory comment, since the constant documents itself. I'm not changing any of these to LENGTH_LONG or wrapping the calls in a helper. That would change behaviour or scope, and all I want is readability and a clean lint pass.

The same pattern appears in ShopProductGroupPay's pay success and fail toasts and in ShopOrderList's "商品已删除" toast, so I'm fixing those in the same pass. I still need to search the rest of the project for other makeText calls that pass a raw 0 or 1. Nothing testable changes. At most a lint check for the wrong Toast duration argument should come back clean, and a manual check should confirm the messages still show briefly.